In the FunLink native self-render ad adapter, the material icon URL returns the ad's title text, so icons never load. The ad-logo bitmap getters also crash when no native material is present. The icon getter should return the real icon URL, and the logo getters should return nothing instead of crashing.

Right now getMaterialIconUrl returns nativeMaterial.getTitle() whenever nativeMaterial is non-null. Any caller treating that value as an image URL gets a title string, so the icon fails to load, or the loader tries a bogus URL. It looks like a copy-paste slip from the title getter. The fix is to return getIconUrl() instead. The existing null guard and the empty-string fallback stay as they are.

getSALogoBitmap and getLogoBitmapNoText call nativeMaterial.getAdLogoBitmap() without checking nativeMaterial first. Every other getter here guards against null, so these two throw a NullPointerException when the ad has no material yet, or when it has been cleared. I'm adding the same null check so both return null in that case, which matches their existing return when there's no bitmap. I won't add a Context-based fallback logo, because callers probably already handle null. Tests should check three things: the icon getter returns the icon URL, not the title; it returns an empty string when the material is null; and both logo getters return null, not throwing, when the material is null.